If a user starts a mod download, dismisses the dialog while it runs, goes back and opens another mod, the download keeps reporting progress and stage changes. The new mod page then reacts as if its own dialog existed, which can crash or show a stale stage. A download left running should be able to finish in the background without disturbing the next mod page. That page should stay at its initial confirm-download stage until the user picks a file there.

In ModFragment, progressObserver writes to modCustomDialog whenever the value is above zero. The stage observer also writes to modCustomDialog, and sets installStage, for CONFIRM_INSTALL, CONFIRM_CHECK and CONFIRM_OPEN. modCustomDialog is lateinit and is only assigned when a file is picked on this page. The install state lives in a view model that outlives the page, probably scoped to the activity. So a fresh ModFragment subscribes and immediately gets progress and stage updates from the earlier download, and the lateinit access throws. I plan to skip both updates while modCustomDialog is uninitialised. That covers exactly the case where nothing has been picked here yet. A page-scoped view model or cancelling the download on back would change too much: the download should be allowed to finish.

The test should reproduce the real sequence. I'll throttle the file response so the download is still running, pick a file, tap yes and then no, and press back. Then I wait for the grid's second holder, open that mod, and wait until the shared view model reaches CONFIRM_INSTALL. The assertion is that the new page's installStage is still CONFIRM_DOWNLOAD and that nothing threw along the way. Zero progress is already ignored because onCreateView posts it as a reset. Whether CONFIRM_DOWNLOAD and other stages handled elsewhere in that observer also touch the dialog still needs a look.